The "My footprints" screen ignores the server's response. Once the request succeeds, it fills the list from locally built entries (`getFootPrintEntities()`), so users see placeholder data instead of their real footprint history. The screen should show the entries the server returns. When the server reports a non-success status, it should show the server's message instead of fake rows.

When the request succeeds, onPostExecute currently skips the result string entirely. A TODO marks the missing parsing, and the adapter is built from getFootPrintEntities(), which produces local entries. The fix is to read the response as a JSONObject and check its "status" field against "1001". On success, the "resultdata" array becomes FootPrintEntity objects for MyFootAdapter. On any other status, the "message" field goes into a Toast. The empty-result branch with its "获取数据失败" toast stays as is.

I put the array-to-entity mapping in ParseDataService next to the existing list parsers for orders, coupons and news, instead of writing it inline in the activity. That keeps all field extraction in one place. The new parseMyFootPrintListData reads status, time, address, company, freight and name, and throws JSONException when a field is missing. I catch that in the activity and only print the stack trace, so a malformed payload leaves the list unset with no user-facing message. getFootPrintEntities probably becomes dead code and still needs a look. A test should stub a "1001" response with a few entries and check the adapter count and row text. A second case with a different status should check that the toast shows the server message.